PairingConfirmAction and its neighbours in app.chat2 are typed against short, unclear names: B5.a_2 for the no-arg action, B5.Function1, a() as the entry point, and n5.Unit.INSTANCE as the return value. These hide what the class is and make it hard to pass to or from ordinary Kotlin and Compose callers. The class should declare itself as a standard Kotlin zero-argument function taking a standard one-argument callback, and it should keep exactly the same behaviour for both kinds.

Today PairingConfirmAction implements B5.a_2 and holds a B5.Function1 callback next to a PairingController. Its kind is set by constructor argument order: callback first gives 0, controller first gives 1. In a(), kind 0 wraps confirmPairing in an N2.MethodReference and passes it to the callback. Kind 1 builds a CallbackInvokeJob and launches it through the controller's launchTask inside a PairingTaskJob. Both return n5.Unit.INSTANCE. The logic is fine. The problem is only the vocabulary, which the sibling classes (PointerHandler, SendMessageJob, DisconnectAction) are moving to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit at the same time.

I will switch the interface to Function0, rename a() to invoke() with @Override, retype the field and both constructors to Function1, and return Unit.INSTANCE. I won't touch the switch bodies, the kind assignment or N2.MethodReference. Whether that reference type needs renaming is something for me to check elsewhere. The constructor overloads still differ only in parameter order, so ambiguity at call sites needs a check. Any caller that still calls a() or passes a B5 type has to be updated. A test should build both variants and call invoke(). Kind 0 should hand the callback a reference to confirmPairing without confirming pairing itself. Kind 1 should reach launchTask, and both should return Unit.INSTANCE.